Several Robolectric tests run in one JVM and share the app's default EventBus. Activities built by earlier tests are never destroyed, so they stay subscribed. When a later test signs up and triggers core events, such as adding a contact, those old screens also react, using the profile of their own test. The later test's results then depend on which tests ran before it. Each sign-up should start clean, with no screens from earlier tests still listening for events.

Right now the shared test helper `signUp()` builds a `RegisterActivity` for a fresh invite code and returns the main-screen intent. It never clears anything earlier tests left on `EventBus.getDefault()`. Robolectric activities made with `buildActivity(...).setup()` are never taken to destroy. So any activity that registers itself on the bus probably stays registered across tests. When a new test fires core events, those stale activities also answer, with the old profile. Making every test destroy its controllers would mean touching many test files, and tests would forget to do it. Cleaning up once at the start of `signUp()` fixes every test that signs up.

EventBus offers no public way to list its subscribers, so I read its private `typesBySubscriber` map through reflection. I copy the keys into a new `ArrayList` first, because `unregister` changes that map while I iterate. I unregister only subscribers that are an `Activity`, so that non-screen subscribers the app registers itself stay in place. If the field is ever renamed, I throw an `AssertionError` so the failure is loud rather than silent. The tests that should pin this down are the ones that sign up and then post core events, like the new filter, group-action and update tests. They must give the same result whether they run alone or after other tests.